ScrollingImageView crashes during construction when a source resource can't be decoded into a bitmap, or when no bitmaps are gathered at all. Undecodable entries should simply be skipped, and a view with no usable images should still construct without throwing.

Right now, for each entry in sourceArray I call BitmapFactory.decodeResource and add the result to bitmaps randomCount times. That result can be null when a resource isn't a decodable bitmap, such as a vector drawable, and the null ends up in the list to fail later when drawn. After the loop, sceneIndices is allocated at sceneLength and each slot is filled with random.nextInt(bitmaps.size()). If bitmaps is empty, nextInt(0) throws IllegalArgumentException, so a view with an empty sourceArray takes down the inflation.

I'll skip null decodes with a continue, so they never go into the list. When bitmaps is empty I'll size sceneIndices to zero, so the fill loop never runs. That keeps the existing sequence-building logic instead of adding a separate early return. The drawing code that cycles modulo the scene length probably needs a look, because a zero-length array could cause a modulo-by-zero or index error there. A test should cover three cases: all sources undecodable, a mix of good and bad sources (the bad ones should be absent), and an empty sourceArray. Each should construct and draw without an exception.